The error-flow helpers in app.network.error are each typed against a different feature repository, such as ActivityRepository, EventRepository or CartRepository, and read preferences inconsistently. That keeps the package from compiling against the shared API repository. All of them should work with the single common repository and its preference properties, so the package builds consistently.

ApiResultFlow2 currently takes an ActivityRepository. It calls repository.service.fetchActivityCalendarDate(id, date, ...) and passes repository.preference.language() and repository.preference.currency() as function calls. The other classes in this package are moving to the shared ApiRepository. That type probably exposes service plus a preference object whose language and currency are properties, since the event flow now reads preference.language without parentheses. So this class has to change in two places: the constructor type, and the two preference reads, which become property accesses. I'd rather point everything at one repository than keep per-feature repositories or add adapters, because every helper here only needs service and preference.

I still need to check that ApiRepository's service actually has fetchActivityCalendarDate with the same parameter order. Callers that build ApiResultFlow2 with an ActivityRepository must be updated. A test should confirm that a successful call emits ApiResult.Success2 with the response, and that an HttpException still maps through the existing error path.